The generated factory for array types does not reliably build an array of the requested type. For one-level and multidimensional arrays, it should return a new array of that exact type with the given length, with inner arrays left null.

The newInstance body is currently built from typeCanonicalName. It splices "[$1]" in before the first '[', or appends it when there is no bracket. That is only right if typeCanonicalName is the array's component type. In this method the array type's own name is canonicalName, and typeCanonicalName probably does not match the component. If it already holds the array name, "int[]" turns into "int[$1][]" and the result gains a dimension. So I want to derive the expression from canonicalName, the array type itself. Replacing its first "[]" with "[$1]" gives new int[$1] for int[] and new int[$1][] for int[][], which keeps the one-level-allocation behaviour the comment describes.

replaceFirst treats "$1" in the replacement as a group reference, so the dollar has to be escaped. That way Javassist still sees its first parameter. canonicalName can be null for anonymous or local component classes, so how that case is reached still needs a look. Tests should check primitive, object and two-dimensional arrays: the class of the result, its length, and that the inner elements are null.